The adjust-image rendering block is harder to read than it needs to be. It fetches the activity's pipeline twice into two locals and casts the renderer and bitmap to types they probably already have. A reader has to check whether the two pipeline locals could differ and whether each cast can fail. I want the block tidied so it uses one pipeline reference and only the casts that are needed. The offscreen render and the restoring of the main renderer's filter and image must behave exactly as before.

Right now the block reads `activity.pipeline!!` into `pipeline`, sets its `data` to the layer stack, and casts `pipeline.renderer` to `GPUImageRenderer` to call `setFilter`. A few lines later it reads `activity.pipeline!!` again into `currentPipeline`. It takes the source bitmap, offscreen filter and `mainRenderer` from that second local, casting the renderer once more. Later it destroys `currentPipeline.data`, and when restoring it reads `currentPipeline.bitmap as Bitmap?` before the null check.

Nothing between the two reads reassigns `activity.pipeline`; only `data` is set, `setFilter` is called and the surface attribute array is built. So both locals almost certainly point to the same object, and I can drop `currentPipeline` in favour of `pipeline` everywhere. The renderer casts look redundant because `renderer` is probably already declared as `GPUImageRenderer`. The `as Bitmap?` on the restore path should also be a no-op if `bitmap` is declared nullable. I will confirm both declared types on the pipeline class. If either is a supertype, removing the cast won't compile, and that tells me right away. I keep `pipeline.bitmap as Bitmap` for the source, because the offscreen path needs a non-null bitmap and a cast failure there is the existing behaviour. I also keep the `pipeline.data as GPUImageFilter` casts, since `data` is assigned a layer stack and is probably typed more loosely.

This is a cleanup, so behaviour must not move. A check should run the adjust flow on a sample image and confirm two things. The produced bitmap matches what it produced before the cleanup, and afterwards the main renderer still shows the layer-stack filter and the original bitmap. It should also cover the null-bitmap restore path, where `setImageBitmap` is skipped.